The class that resolves ad ids and timestamps from order preferences does not build. Every loop that walks the item lists of the preference sections (billing address, billing attention, confirmation, shipping attention, delivery, payment, invoice, delivery address) casts the list straight to a list of selectable items, and the compiler rejects those casts. I want the class to compile again without changing how it looks up timestamps or fills the original-to-current ad id map. Nothing else in the project should need to change for this.

Right now the timestamp lookup and `loadAdIdMap` both iterate over `preferences.getXxx().getItems()` for each preference section. Each loop casts the result with `(List<Selectable>)` and then casts every element again to its concrete type, such as `BillingAddress`, `ConfirmationItem`, `ShippingMethodJson`, `PaymentMethod` or `DeliveryAddressJson`, before reading ids and update timestamps. The logic is simple: match on `originalAdId` or `valueId`, remember the timestamp, and for the two address sections fall back to the id stored in `adIdMap` when there is no direct match.

The build failure comes from the casts. `getItems()` probably returns a list parameterized with a concrete element type rather than `Selectable`. Java generics are invariant, so a `List<BillingAddress>` cannot be cast to `List<Selectable>` even if `BillingAddress` implements `Selectable`. The compiler treats these as inconvertible types and fails. Each of the twelve loops in the file has the same cast, so every one of them breaks the same way.

The smallest fix is to cast through the raw type first, `(List<Selectable>) (List) ...getItems()`. Raw `List` converts to any parameterization, so the compiler accepts it and reports only an unchecked warning. I could instead declare each loop variable with its concrete type and drop the inner casts, which would read better. But that depends on the exact return type of every getter on every section class, and I would have to confirm each one, possibly across other files. Changing the getter signatures themselves would reach into other classes too. I want this fix to stay inside this file and leave the loop bodies untouched, so the raw-cast approach fits.

Runtime behaviour stays the same. Generic casts are erased, so the list casts never checked anything at runtime anyway. The per-element casts inside each loop still do the real checking, and they behave exactly as before. An element of an unexpected type would still raise a `ClassCastException` at the same point. The comparisons, the fallback through `adIdMap.get(originalAdId)`, and the map population in `loadAdIdMap` are all untouched. The code will raise unchecked warnings; if the build treats warnings as errors, that needs a look, and a `@SuppressWarnings("unchecked")` on the affected methods might be needed.

No other file has to change. I do need to apply the fix to every occurrence: the direct and fallback billing address loops, billing attention, confirmation, shipping attention, delivery, payment, invoice, both delivery address loops, and the two loops in `loadAdIdMap`. If I miss even one, the file still won't compile.

For tests, the first check is simply that the class compiles. Beyond that, I want tests that keep the behaviour fixed. One builds an order JSON with billing and delivery addresses and calls `loadAdIdMap`, then checks that the map holds original-to-current pairs. Another looks up an address by its original id and checks it gets that address's timestamp. A third covers the fallback path: with no direct match, the lookup should follow the mapped id to the right address. Finally, a lookup by `valueId` for items such as payment, confirmation and invoice should return their update timestamps.